The puff ball entity model ignores the colour and alpha handed to its render method. It draws at full colour and full opacity whatever tint or transparency the renderer asks for. It should honour the requested red, green, blue and alpha, the same way the other mushroom-family models should.

Right now `m_7695_` in ModelPuffBalljava takes red, green, blue and alpha. It then draws `brzuch`, `nogalewa` and `nogaprawa` with the four-argument `m_104301_`, which only passes pose, buffer, light and overlay. A comment even says the colour parameters are unused. So any tint or fade the caller computes is dropped. The fix is to switch each part to the eight-argument `m_104306_` and pass the colour values through. Building the colour into the buffer or overriding it elsewhere would duplicate what the part render already supports. The stale comment goes away as well.

The same pattern sits in the shallshroom, fungus, fighting fungus, mushroom piston, mushroom stalker and custom models, and probably in other models too, so those get the same treatment. A test should render with non-default colour and alpha and check that the vertex colours match. It should also check that passing white with alpha 1 gives the same output as before.